The Moat tracker still expects the SDK's older ad model, while the rest of the ad pipeline (view factories, the SDK context) now works with the newer Ad2 model. Code that holds an Ad2 cannot create a Moat tracker or read an ad's Moat configuration without converting it first. That keeps viewability measurement tied to a model the SDK is moving away from. MoatAdTracker's creation entry point and its helper for reading "moat2" info should accept the ad model the rest of the SDK passes around. Tracking behaviour should stay exactly as it is.

Today MoatAdTracker imports com.elderix.sdk.model.Ad and uses that type everywhere an ad appears. It is the type of the cached `ad` field and of the private constructor. It is also used by createDisplayTracker and createVideoTracker, and by the two public statics, getMoat2Info and create. The public signatures are the real problem. A caller with an Ad2, which is what ViewFactory.createAd and SdkContext now deal in, cannot call create or getMoat2Info directly.

The cause is a model migration that has reached the other components but not this class. Ad2 is probably the type all call sites now hold. So the tracker's API is out of step with its callers, not wrong in its own logic.

I could add overloads that take Ad2 and convert them to Ad. I could also keep Ad inside the class and adapt at the boundary. Both keep the old model alive for no benefit. They would also mean keeping a conversion correct, including the extras JSON the Moat logic reads. The class only uses the ad as an opaque value passed through to the tracker builders, plus getExtras(). So I will switch the type throughout: the import, the field, the constructor, both private factory helpers, getMoat2Info and create. That makes Ad2 the single type here and leaves no mixed state where the field and a parameter disagree.

This only works if Ad2 offers what the class calls on the ad. getExtras() must return a JSONObject, since getMoat2Info calls optJSONArray("moat2") on it. The rest of the class, which decides on the VPAID-versus-ratio sampling and fills the tracking params, still needs a look for any other accessors it uses on the ad. Each one must exist on Ad2 with the same meaning. If something like a VPAID flag or an ad id has a different name or semantics on Ad2, the sampling that create's comment describes could change quietly. The null checks stay as they are: create still returns null for a null context, ad or JSON, and the tracker builders still bail out on a null ad. None of that depends on which model type is used.

Every caller of MoatAdTracker.create and getMoat2Info outside this class has to pass an Ad2 after this. I expect most already hold one, but any caller still on Ad will stop compiling. I need to find those callers and move them over in the same change, not add adapters.

A test should pin down that getMoat2Info on an Ad2 returns the "moat2" array from its extras. It should return null when the ad is null, when the extras are null, and when the key is missing. A test of create should confirm it returns null for a null context, ad or JSON object. With a VPAID Ad2 and a valid Moat config, on a device where Moat is supported, it should yield a tracker. That shows the sampling decision reads the new model the same way it read the old one.